When a node reconnects, the session registry keyed by peer IP can lose the new, live session. An old session for the same address that closes, idles out or fails removes the entry by IP alone, even when that entry now holds the newer session. The next send then opens yet another connection. Cleanup of a dying session should leave a newer session for the same address in place.

In NodeCommunicationClientListener, connectionClosed, sessionIdle and exceptionCaught each take the host address from the session's InetSocketAddress and call SessionManager.removeAddressForSession with only that IP. The map holds one session per IP. If a replacement session is registered through addAddressForSession before the old session's close callback fires, that late callback deletes the replacement's entry. The race comes from removing by key instead of by the key and value pair.

I want removal to happen only while the IP still maps to the session being torn down. So removeAddressForSession takes the session as well and uses the two-argument remove on sessionHash. That is probably a ConcurrentHashMap or similar; I still need to confirm the map type supports it. The alternative is to compare with getSessionForAddress and then remove, but that is a separate check and act, and it would race. Every caller has to pass the session: the three listener callbacks here and the matching ones in the other listener. I still need to search for any remaining callers. A test should register session A, replace it with B for the same IP, fire A's close, and assert that B is still returned for that IP.